Logging calls across the dialer codebase are cluttered with redundant casts. In the call-screen voice selector preference and many other places, the result of a logger's atInfo() or atWarning() is explicitly cast to GoogleLogger.Api, sometimes several times in one expression. This happens even though the chained calls already produce that type. The casts make the logging statements hard to read and hide what is actually being logged. I want these statements cleaned up to plain chained calls, with the logging behaviour unchanged.

Right now each logging site in CallScreenVoiceSelectorPreference casts logger.atInfo() to GoogleLogger.Api before assigning it to a variable of that same type. The variable is then used to call withInjectedLogSite. This happens in onCheckedChanged and onClick, and twice in setUpRadioGroup: once when it logs the current voice id and once when the current voice isn't found. Since the declared type is already GoogleLogger.Api, the cast does nothing. Other classes show the same pattern at larger scale. For example, SmsSendTask and AuroraAvatarCandidateCoroutine wrap steps of a chain like atInfo().with(...) or atInfo().atMostEvery(...) in nested casts.

My plan is to drop the casts and let the chain be typed by the logger API itself. I'm not introducing a helper or wrapper, because that would just move the clutter somewhere else. Writing the chains directly matches how the API is meant to be used. This only compiles if atInfo(), atWarning(), with, atMostEvery and withStackTrace are declared to return GoogleLogger.Api. Every edited site depends on that, so I'll confirm it against the logger's declaration before relying on it.

The change is purely syntactic, so the log site strings, line numbers, messages and control flow all stay the same. I'm leaving some casts alone for now, such as the outer cast around logApi.withInjectedLogSite(...) in CameraSyncFunction. Those can be cleaned up in a separate pass if they turn out to be redundant too. No new behavioural test is needed. A successful build, plus the existing tests that exercise these paths, should confirm that nothing changed.